AddToBasketDialogFragment receives its item id, page type and source only through constructor parameters. When Android recreates the fragment, for example after a rotation or process death, it cannot supply those values and the recreation fails. The dialog should survive recreation and keep sending the same values to snackbar tracking.

Today AddToBasketDialogFragment takes itemId, pageCategory and source as constructor properties, and it has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through an empty constructor. Here that probably fails outright, and even if it did not, the values would be gone, because nothing stores them in saved state. The system-managed place for such data is the fragment's arguments bundle, which is kept across recreation.

I'll make the primary constructor empty and keep a secondary constructor with the same three parameters, so existing callers don't change. That constructor writes the values into arguments with bundleOf. The three properties become getters that read from requireArguments(). A factory newInstance function would be the more common pattern, but it would mean touching every call site. PageType goes in as a Serializable, which I still need to confirm. source is nullable and must stay nullable. Because the getters use requireArguments(), a fragment created through the empty constructor without arguments will crash; that is acceptable, since the system only uses it after restoring arguments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the tracking calls still receive the original itemId, pageCategory and source, including a null source.